Several classes carry naming clutter that makes them hard to read and review. In the flat light block's neighbour-connection logic, the world is copied into a second local of a broader reader type, and every lookup goes through that copy. Elsewhere, locals share the name of their own type, loop variables have long generated-looking names, and a bare block-count limit is repeated inline. I want these spots tidied so the code reads naturally and the intent is obvious. Nothing players see should change: lights must connect to the same neighbours, and commands and particles must behave exactly as before.

In the flat light block, the method that works out which edges connect first declares four booleans, `side0`, `side90`, `side180` and `side270`, all false. It then assigns `worldIn` to a local `IBlockReader iblockreader` and switches on `thisFacing`. For each of the six facings it reads the block state of four neighbours of `currentPos` through `iblockreader.func_180495_p(...)` and passes each state to `canAttachTo(thisFacing, ...)`. The neighbour chosen for each side differs per facing: for the horizontal facings `side0` looks at one offset, `func_177984_a`, and `side180` at another, `func_177977_b`, while `UP` and `DOWN` use the horizontal offsets in their own order.

The alias does no work. It is the same object as `worldIn`, only seen through a wider interface, and it is set once and never reassigned. Because `worldIn` can be assigned to an `IBlockReader`, it already offers the state lookup the switch needs. So every call through `iblockreader` behaves the same when made on `worldIn` directly. The extra name makes a reader wonder whether a different view of the world is in play. That doubt matters most here, because the code is a dense table of direction offsets.

I will delete the alias and call `func_180495_p` on `worldIn` in all twenty-four lookups. I will leave the per-facing table alone: which offset feeds which side, the `canAttachTo` arguments, the `break`s, and the fall-through default of false. I thought about folding the six cases into a lookup from facing to an ordered neighbour list. It would cut the repetition, but this task is about clarity without changing behaviour, and a restructure makes it much harder to confirm that every case still maps the same way. Keeping the table and swapping only the receiver lets each line be checked by eye.

The same clean-up runs through other classes. In `TPMCommand` a local is named `Vector2f`, the same as its type. I will rename it to `rotation` and update the later `field_189983_j` and `field_189982_i` reads in the rotation branch. In `CustomDripParticle` three factory methods name the new particle `CustomDripParticle`, which shadows the enclosing class name; they become `particle`. In `LargeCloneCommand` the loop variables `largeclonecommand$blockinfo`, `...1`, `...2` and `...3` each become `blockInfo`. That is fine because each loop is its own scope. The inline `999999` in the size check and in the exception argument becomes a named limit, so the comparison and the message can no longer drift apart. I still need to confirm that the named limit holds the same value and that nothing else in that class used the literal.

For edge cases in the light block, nothing depends on the static type except which methods can be called. Unless `worldIn` has an overload of the state lookup that the reader interface lacks, resolution is the same; that is worth a quick look at how `worldIn` is declared. For the renames, I have to make sure no renamed local now hides a field or a class that a later line in the same scope means to reach, especially in `CustomDripParticle`, where `CustomDripParticle.Landing` is referred to by class name next to the old local.

A test should pin the light block's connections down per facing. Place a light on each of the six facings, put attachable blocks on chosen neighbours, and check that the four side flags come out as they did before. For the other classes, a compile plus a quick run of the teleport command with and without rotation, and a clone just under and just over the limit, would show that behaviour and the error message are unchanged.